The boot/trigger receiver that starts the task watcher names its Intent `viewIntent`, though it targets a service, not a view. This misleads anyone reading or editing the launch code. The variable's name should say what it is. Behaviour must not change.

The receiver runs work on a new thread. It returns early unless `VVApplication.component.getBoolean()` is true. Otherwise it builds an Intent for `TaskWatcherService`, puts the action in the "startReason" extra, and calls `startForegroundService` when `SDK_INT` is above `N_MR1`, else `startService`. The Intent is called `viewIntent`, which suggests an activity or UI launch. That name is wrong and could lead someone to send it somewhere it doesn't belong. I'll rename it to `serviceIntent` everywhere in that block and change nothing else.

This is part of a wider naming cleanup. `GdprActivity`, for example, gets `accepted` in place of the bare `b` parameter, so I'll keep the style matching. The API-level check, the extra key and the early return stay exactly as they are. No test needs to change. At most, an existing test that "startReason" carries the broadcast action should still pass.